The commercial-link bridge handler still parses incoming JSON through the old standalone CommercialDataParser. Commercial data parsing should go through the shared commercial card helper, the same as the other bridge handlers, so the project keeps a single parsing entry point.

Right now CommercialLinkHandler.handler takes the raw bridge string and hands it to CommercialDataParser.parse. It continues only when that returns a non-null CommercialData, and then checks whether getLink() is empty. CommercialDataBridge is moving to CommercialCardHelper.parseCommercialData in the same pass. So the parsing logic is being consolidated in app.commercial.CommercialCardHelper, and leaving this handler on the old class would keep two parsers alive, or break the build if the old one goes away.

The fix is just the import and the call. The null check, the empty-link branch and the AppMethodBeat markers stay as they are. I still need to check that parseCommercialData returns null on malformed or empty input the way parse did. Otherwise the null guard stops covering bad payloads. A test should feed the handler valid JSON, malformed JSON and JSON with an empty link, and confirm the outcome matches the current behaviour.